The share flow in MyGuessMainActivity carries small bits of redundant code: a string concatenation that only converts, an explicit boxing call, and a temporary variable returned straight away. Similar leftovers sit in other activities. I want them cleaned up so the code reads plainly. The share title, the selected order ids and the share request must behave exactly as they do now.

Three spots in this activity do more than they need to. The share title is built by passing shareStr + "" into getString with R.string.orderListTitle. If shareStr is already a String, probably, the empty concatenation only makes a copy. The count handler adds Integer.valueOf(event.getId()) to orderList. That is redundant if getId returns an int, since autoboxing does the same thing. I need to confirm getId's type first: if it returned a String, Integer.valueOf would be parsing it, and dropping the call would change the element type. In ShareAsync, doInBackground stores the ShareApi list result in a local and returns it on the next line, so I return the call directly. orderList is still read on the background thread, as before.

None of this should change behaviour. The same cleanup belongs in the neighbouring activities and fragment, where there are temporaries, casts and a fully qualified builder name. No test needs new behaviour here. A check that the share title text and the ids sent in ShareReq are unchanged would pin it down.